When the audio session loses focus only briefly (AUDIOFOCUS_LOSS_TRANSIENT, for example a short notification or call prompt), playback pauses the same way as a full loss. That path gives up audio focus, so the system never hands focus back and playback does not resume afterwards. A brief loss should pause but keep focus, so the later gain resumes playback automatically.

Today the focus listener in NativeAudioSessionCallback treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way. Both call pause on the transport controls, so onPause runs, and that path gives up focus. After a transient loss the request has already been abandoned, so the system has nothing to return focus to, and the gain that should resume playback through onPlay probably never arrives. For a transient loss I'll set the session state to paused directly with NativeAudioPlayerService.setSessionState and fire invokeStateChanged(2), the same "paused" notification the event list expects. A lasting loss keeps going through transport controls so it still releases focus. Ducking stays a no-op.

I still need to check whether the player itself also has to stop in the transient branch, or whether setting the session state is enough with the current service wiring. The existing SessionTest already checks the event sequence. I'll extend it to read the shadow AudioManager's last abandoned focus request after the gain, and then assert with assertSame that it is the same object after the transient loss. That pins down that no new abandon happened. The listener comment also needs updating to describe the split behaviour.